When the cash-out request fails, the user sees nothing: the screen only flips its loading state and no message explains what happened. A failure should tell the user there is a connection problem. Separately, a location lookup error should not itself blow up the screen.

In CashOutPresenterImpl, the subscriber's onError only calls view!!.showLoading(), so a failed request gives the user no feedback. It also force-unwraps view, which probably throws if the view has detached by the time the error arrives. I'll switch to view?.showLoading() and add view?.showMessage("Error de Conexión") so the user learns the cause. Using the safe call matches how hideLoading is already invoked just above, instead of copying the force-unwrap.

In the location subscription, the error handler evaluates error.message!!. That throws a NullPointerException whenever a Throwable has no message, and otherwise it does nothing useful. Calling error.printStackTrace() keeps the error handler harmless and at least records the failure. A test should pin down two things. First, onError shows the connection message. Second, onError does not crash when the view is null.